The graph grid draws both axes but gives no hint which one is which, so a student looking at a piecewise plot can't tell x from y or know what quantity each axis stands for. Each axis should carry a label near its end, "x" and "y" out of the box. Users should also be able to change the labels to fit the problem being graphed, for example time and distance, and see the new text on the graph right away.

Right now Grid's draw routine transforms the world origin to display coordinates and draws a vertical line through p.getX() and a horizontal line through p.getY() across the whole rectangle in axisColor. Then it restores the saved colour. No text is drawn anywhere. I'll keep the labels as plain String fields on Grid defaulting to "x" and "y", with getters and setters. That way a separate control window, AxisLabelControl, can read them into its text fields and write them back before repainting the synced GraphWindow. I'd rather do this than bake fixed text into the drawing code, because the labels have to be editable. Grid already owns the axis drawing, so the labels belong there and are drawn in the same axis colour, before the colour is restored.

For placement I use the current FontMetrics. The x label is right-aligned 4 pixels in from the rectangle's right edge and sits 4 pixels above the horizontal axis. The y label starts 5 pixels right of the vertical axis, one ascent plus 2 pixels below the top. One edge case: if the origin is scrolled far off screen, the labels follow the axis position off screen too, the same as the axis lines do. An empty string simply draws nothing. The class comment also needs to mention the labels. A test should check that the defaults are "x" and "y", that the setters round-trip, and probably that the label pixels turn up near the axis ends after a repaint.